The session action lambda in app.account.session builds its coroutine and SMS-login wiring through helper types whose names say nothing, such as a.md.aa, a.td.e, PreferenceReader, LambdaDispatcher and PaintMotionEraseRef. Nobody can tell which dispatcher the retired-project purge runs on, or where the SMS resend time is kept. I want this code to use the standard Kotlin coroutine and function types directly. The purge should plainly run on the IO dispatcher in the view model's scope. The SMS controller should plainly read and write its retry time in the "pelvavan.sms-login" preferences and forward to loginWithSms.

In the first branch, after resetting membership and invalidating projects, the code gets a scope from x.getViewModelScope. It also sets up a local defaultDispatcher from an.a_5 that nothing uses. It then calls ad.z with a.td.e.a_5, a PurgeRetiredCoroutine and the mask 2, and returns af.a. I can't tell from these names which dispatcher runs the purge or what the return value is. In the default branch, the SmsLoginController gets three opaque objects: a PreferenceReader and a LambdaDispatcher built over the shared preferences with byte tags, and a PaintMotionEraseRef. The PaintMotionEraseRef carries the loginWithSms name and its signature string as a four-argument reference.

The fix is to say what is meant in plain terms. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. The purge is launched with BuildersKt.launch on Dispatchers.getIO(), passing null for the start argument and 2 as the default mask, and the branch returns Unit.INSTANCE. The purge touches project storage, so IO is the right context. The unused local goes away.

For the SMS controller I'm passing lambdas in place of the helper classes. The first lambda reads "retryAtMillis" from the preferences with a default of 0L. The second writes the value back with edit().putLong(...).apply() and returns Unit. The third forwards phone, challengeId, code and the continuation to appViewModel2.loginWithSms. I'm not going to wrap those in new named types, because the controller only needs functions, and the lambdas make the storage key and the forwarding visible.

Some edge cases need care. The setter casts its argument to Long and unboxes it, so the controller must never pass null. The getter's 0L default should mean "no wait pending" to the controller, and I need to confirm that is how it reads the value. The launch call passes six arguments with a mask, so I have to check that it resolves to the defaulting overload and leaves start at its default. PurgeRetiredCoroutine has to move to SuspendLambda, Function2 and Continuation at the same time. Its invokeSuspend throws on a failed result and then purges the captured batch. Its constructor has to keep the (viewModel, result, continuation) shape this class calls.

Tests should pin down several things. The purge receives exactly the InvalidationResult captured before launch, and a recreated coroutine keeps that same batch. A value written through the setter comes back from the getter under the "retryAtMillis" key. The login function forwards its three strings to loginWithSms in order. The first branch returns Unit.INSTANCE.